The activity tests check that a single page starts with its session id and router list. Nothing yet checks a move from one page to the next. We want coverage for the hand-off: when a page asks for its next router and the activity launches it, the new activity should open the right module and carry the same session context. The remaining router list should shrink as each page is used, and the last page should fall back to the default router. If this breaks, multi-page flows would silently loop or lose their session.

The present test class builds a JdmmNewBaseActivity from an intent with post_module_key, post_session_context_id and post_routers. It asserts that the fragment renders its session id and that getRouteConfig().getDefaultRouter() returns the module's default. What it never exercises is RouterDataUtils, which probably computes the next page from a fragment and builds the intent for it. So the path a real flow takes between pages has no test.

I'll add a test that registers two TestModules, "First" and "Second", both with "Default" as the default router. It launches the first activity with the router list holding just "Second". It asks RouterDataUtils.getRouterPage for the next page and passes that to buildFragmentIntent with a null extra and an empty Bundle. Starting the resulting intent from the activity, rather than building it by hand, lets Robolectric's shadow record it with nextStartedActivity, so I can check it directly. I need the shadowOf import and the RouterDataUtils import for this.

The test should pin down three things. The started intent names "Second" as post_module_key. Its post_routers list is now empty, because the consumed entry was dropped rather than passed along. Feeding that same intent into a second activity yields a fragment tagged "Second" whose sessionId is still "ctx-2", so the session context survives the hop. On that last page, with an empty router list, getRouterPage should return "Default", which covers the edge case where the routers run out. I'm reusing buildFragmentIntent's real output instead of constructing the second intent myself, so any dropped extra shows up as a failure.